In the MineJobsTest test helpers, pullUp and pullDown are near-copies. Each one reads the refresh layout's texts, then sends a down, a move and an up touch event at x 100, then waits for idle. The only difference is the three heights: pullUp drags from 600 through 300 to 100, and pullDown drags from 100 through 400 to 600. The duplication is noise, and a fix to the gesture has to be made twice. I want one drag routine that both pulls share, with no change to what either pull does.

Right now pullUp and pullDown each repeat the same sequence. They call texts(refreshLayout) and take SystemClock.uptimeMillis() once. They then dispatch ACTION_DOWN at time t, ACTION_MOVE at t + 10 and ACTION_UP at t + 20, all at x 100, and finish with idle(). The three y values are the only thing that varies between them. A change to the timing, the x coordinate or the idle wait would have to be made in both places, and the two could drift apart.

I'll add a private static pull(View, int from, int through, int to) that holds the shared sequence, with the three heights as parameters. pullUp becomes pull(refreshLayout, 600, 300, 100) and pullDown becomes pull(refreshLayout, 100, 400, 600), so each sends exactly the events it sends today. I considered a single boolean "up" flag, but it would hide the coordinates behind a branch. Passing the three heights directly keeps the gesture readable at each call site. I'll keep x fixed at 100 and the 10 ms steps fixed, because nothing needs them to vary.

The comment above pullDown doesn't describe a pull; it talks about a ViewPager tab fragment. It probably belongs on another helper, and I'll leave it alone for this change. The helper is purely a refactor, so no new test is needed. The existing tests that pull lists up and down should pass as before, and that confirms the events are unchanged.